The cross-room PK screen no longer builds against the shared room code. The shared pieces it relies on have been renamed: the base fragment's call for leaving the empty/loading state, the confirm callback on the dialog manager's no-cancel dialogs, the API call that answers a PK invitation, and the "load more" row class, since `CustomLoadMoreView` is gone. The screen should compile again and behave as before. Lists still leave the empty state when data arrives, confirm dialogs still cancel, join or withdraw a PK, invitations are still answered, and the PK and search lists keep a light-style load-more row.

`SpanRoomMainFragment` extends `EmptyStateFragment`. After a successful list load, and again after withdrawing a publish while items remain, it calls `showContent()` to drop the empty state. Its three confirm dialogs pass a `DialogManager.NoCancelCallback` whose `noCancelListener()` runs `cancelPublish()`, `joinPk(bean)` or `confirmCancelPublish()`. `sendPkRequest` answers an invitation through `handleSpanRoomInvite`, mapping type 4 to 3. Both adapters get a `CustomLoadMoreView(1)` as their load-more row. Every one of those names has moved in the shared code. The fragment's logic is fine; it just points at names that no longer exist.

The mapping looks direct. The base fragment's call is now `hide()`, and `TtRankingDialogFragment` makes the same switch in its success path. The callback method is now `onOk()`. The invitation call is now `handleRoomPkInvitation`, with the same argument order of invitation id, room uid, type and current uid. The load-more row is now a `LoadMoreView` in the same `com.mellador.siyu.circle.widget` package. It is built in code rather than from a layout, and it takes a style int. Style 1 gives grey `#999999` text for light backgrounds, which is what these two lists passed before. So `new LoadMoreView(1)` keeps their look.

I could add a thin `CustomLoadMoreView` alias, or put a default `noCancelListener` back on the callback, so this file stays as it is. I won't. That leaves two names for one thing, and the other callers, such as the invite dialog and the ranking dialog, are already moving to the new names. Renaming at the call sites keeps one vocabulary.

Edge cases sit mostly around the invitation id. In `sendPkRequest` the `invitationId` is already a `String`, so it passes straight through. The invite dialog, by contrast, has to append `+ ""` to `bean.getInvitationId()`, which suggests its bean holds the id as a number. The new `SpanRoomItemBean` exposes `getInvitationId()` as a `String`, so rows from this list need no conversion. The `type == 4 ? 3 : type` mapping stays as it is. The `hide()` call in the list-load success path must still come before the `showMyFirst` branching. On the withdraw path, the `updateEmptyState(0)` fallback for an empty list is untouched. `hide()` should only swap the empty/loading overlay, as `showContent()` did; that is worth a quick look in the base class.

I also need to check that nothing else in this fragment still uses an old name. Any other user of `handleSpanRoomInvite`, `noCancelListener` or `CustomLoadMoreView` in the project will need the same treatment, and the build will show them. As for tests, a build is the first check. Beyond that, a test should confirm three things. A successful list load clears the empty state and shows my-list-first ordering when expected. Each confirm dialog's ok action reaches the right one of the three actions. And `sendPkRequest` sends the invitation id, room uid, mapped type and uid in that order.